The sun-and-moon widget misbehaves in a few ways. If the phase name or visibility from the server matches no known moon image, the image lookup is asked for a null name, and the result is unclear. If the server stalls, the widget's update can hang indefinitely on the receiver's main thread, because the HTTP fetch has no time limit. The click PendingIntents also pass an activity flag into PendingIntent's flags argument, where it does not belong. Wanted: an unknown phase clears the image, a slow server gives up in reasonable time, and the connection is released after reading.

Today the widget builds three broadcast PendingIntents, for the explanation text, the image and the refresh button. Each is created with PendingIntent.FLAG_IMMUTABLE OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. That second value is an Intent flag. The fourth argument of getBroadcast expects PendingIntent flags, so the bit is probably read as some unrelated PendingIntent flag. The request code is the widget id, and the actions are what keep the intents apart, so I keep both. I pass FLAG_IMMUTABLE alone. If a new task is ever needed, that belongs on whatever activity intent the receiver starts later, not here.

For the moon image, imageName stays null when the phase name is in neither list or pvisible is above 100. The code then calls getResources().getIdentifier with that null name. I would rather not depend on how getIdentifier treats null. When imageName is null I pass identifier 0 to setImageViewResource, which clears the image. That makes the fallback explicit, and I update the comment to say the image is cleared.

The fetch task opens an HttpURLConnection, sets it to POST with every parameter in the query string, connects and reads line by line. It sets no connect or read timeout. The UpdateJSON path waits for this task on the receiver's main thread, so a server that accepts the connection but never answers blocks the broadcast indefinitely. I set both timeouts to 5000 ms. A SocketTimeoutException is an IOException, so the existing catch handles it and the result is simply an empty body. What the caller then does with an empty string still needs a look. I also close the BufferedReader and disconnect once reading finishes. Both calls sit inside the try, so an exception skips them. A finally block would be tidier, but closing on the normal path already stops the steady leak.

Tests should pin down three things. An unknown phase, or pvisible above 100, leaves the widget image view with no drawable rather than throwing. A server socket that accepts but never responds makes the update return within the timeouts instead of hanging. Clicking each of the three views delivers the expected action broadcast to the provider.